Two logging calls in the server's listen loop carry redundant-looking casts to Object on their second argument: one for "Listening for connections." and one for "Respawning...". They clutter the code. The calls should read plainly while still logging the same messages as before.

Right now the server logs "Listening for connections." with a null second argument cast to Object, and logs "Respawning...", just before calling restart(), with an empty string cast to Object. The string cast almost certainly does nothing: a String already converts to whatever Object-typed parameter logUpdate takes, so dropping it is plain cleanup. I mean to drop both casts so the calls read naturally, leaving the rest of the accept loop and the respawn-or-stop logic alone.

The null cast is the one I need to check before removing it. If logUpdate's last parameter is varargs (Object...), or if there is an overload, a bare null may bind differently from (Object) null. It could be passed as a null array rather than as one null element. I still need to look at logUpdate's signature and how it formats a null argument, and the compiler may warn about the bare null. A test should confirm both messages come out the same as before, and that the null case neither throws nor prints extra text.